The recover-account screen can't work with the login view model as it stands. It needs to read and update the password, flip the show/hide state of the password field, react to the email and password error flags, and show the error messages. Most of that state is private, and there is no way to set the password from outside. The screen should be able to edit the password, toggle its visibility, and display validation messages. Email and password validation should keep behaving exactly as before.

Right now `LoginViewModel` keeps nearly all of its Compose state private. That covers `confirmPassword`, `verificationCode`, `isBusy`, the three mode flags, `loading` and the three error-message holders. The email and password values have no public setter except `setEmail`. The recover-account view writes `model.setPassword(it)`, toggles `model.isSignInMode.value`, and reads `model.emailErrorMessage.value`. None of that is reachable today, so the screen can't be wired up.

I'll make the state holders the view touches public and leave them as `mutableStateOf` values. Callers then read and write `.value` directly, which matches how the view already uses `isSignInMode` and the message fields. For the password I'll add a `setPassword` next to `setEmail` rather than exposing the field. `getPassword()` is already used inside the class, so the field stays private and behind an accessor, the same way email is. I'm keeping the error booleans (`emailError`, `passwordError`, `generalError`) private. The view goes through `getEmailError()` and `getPasswordError()`, and I still need to confirm those accessors exist with exactly those names. Exposing every field would be simpler, but it would let the view set error flags that only validation should set.

The validation calls are moving from the injected `loginUseCase` instance to `LoginUseCase.validateEmail` and `LoginUseCase.validatePassword` on the type. That only works if `LoginUseCase` offers these as companion-level functions. I need to check that, and check that they return the same `isError`-style result the callers rely on. The email check still has to stop the request before any loading state starts. Register mode still has to force the confirm-password check even when `checkConfirmation` is false. `isSignInMode` also doubles as the password-visibility toggle on the recover screen, and I should check whether that shared use affects the login flow.

A test should check that `setPassword` changes what `getPassword()` returns. It should check that an invalid email sets the email error and `emailErrorMessage` without ever setting `loading`. It should check that password validation in register mode still checks the confirmation. Toggling `isSignInMode.value` from outside should be seen by any composable that reads it.